When an external JSON message carries a date in a custom date format pattern, ExternalJSONMapper reads it in the server's default time zone rather than the user's. Dates from users in other time zones are shifted. Pattern-formatted dates should be interpreted in the user's time zone.

In ExternalJSONMapper, when a property has date formatting, the evaluated value is turned into a string and passed to JSONConversionUtil.convertFromJSONDate along with the date format type and pattern. For the pattern case, that method builds a plain SimpleDateFormat from the pattern and parses the text. A new SimpleDateFormat uses the JVM's default time zone. Zone-less text like "2023-05-01 08:00" is therefore taken as server local time, and the ISO-8601 result is off by the offset between server and user.

The mapper already has userInfo at hand, so I'll pass it into convertFromJSONDate and set the format's time zone from userInfo.getTimeZone() before parsing. The conversion logic stays in one place, and callers don't need to convert the result themselves. If userInfo or its time zone is null, the server default stays in effect. The signature changes, so every other caller of convertFromJSONDate probably needs updating, and I still need to look for them. A test should parse a fixed pattern string with a user time zone different from the JVM default and check the resulting instant. A second case should check that a null userInfo still behaves as before.